The cache service has a lookup method named getCacheItem, but it does not return a cache item. It returns only the cache state of a file or URI, and every caller treats the result as a CacheItem.CacheState. The misleading name makes the episode and podcast screens harder to read. It also invites people to assume they are getting the full item back. The method should be renamed to match what it actually returns. All the screens that query it, including this episode activity, should keep behaving exactly as before: status text, download progress, and the download, stream and cancel menu entries.

In this episode activity, every place that needs to know where a file stands calls cacheService.getCacheItem(filename) and stores the result in a CacheItem.CacheState. Several things depend on that value. The status shown when the current file is neither playing nor paused comes from it, and so does updateCacheStatus. The check that hides download progress while the file is not DOWNLOADING uses it. The logic deciding whether download is allowed is built on it: allowed unless the state is QUEUED, DOWNLOADING, and so on. So is the pending-download check (QUEUED or DOWNLOADING), the cancel-download menu visibility, and the context menu's stream option. None of these callers ever use the return value as an item. It is always compared against enum constants or passed to setStatus.

The problem is purely the name. A method called getCacheItem that returns a state suggests a different contract from the one it has. I want the service's method to be called getState, and every call site here to use that name. I am not changing what it returns or the arguments it takes.

I could add a second method and leave getCacheItem as a deprecated alias. The callers are all inside the project, though, and the other podcast activities make the same calls. A straight rename is cleaner and avoids two names for one thing. The rename is mechanical: identical argument (filename, audioItem.uri, getCurrentFile(), currentFile), identical result type, same surrounding null checks on cacheService. Every comparison and fallback to CacheItem.CacheState.NONE stays as it is.

The other activities that call the old name need the same edit, or the build breaks once the service method is renamed. That covers the other episode screen and the two podcast list screens with their context menus. The service class itself needs its declaration renamed, and I still need to search the project for any remaining getCacheItem references, including the service's own internals and anything implementing or wrapping it. One thing to note, which I am leaving alone: in one of the list screens the call sits outside the cacheEnabled guard with no null check. Renaming does not affect that, and this activity's callers do check cacheService first.

Since behaviour should be unchanged, the project compiling with no getCacheItem references left is the main check. Beyond that, a test should confirm that for each state the menus and status text come out as before. DOWNLOADING should show cancel and hide download. QUEUED should count as pending. DOWNLOADED and PLAYING should suppress both download and stream. A null cacheService should fall back to NONE or return false.